ComposableWrapper dispatches to the wrong composables. Variant 0 goes to BottomSheet and every other variant goes to VerificationSheet. They should go to the trade dialog with a title and to the settings screen scaffold. Each target must still get the same label, onClick, content, composer and recompose flags, so the screens render the intended UI when they recompose.

Today the restart lambda in ComposableWrapper switches on its variant. For variant 0 it calls OrderComponentsKt.BottomSheet. For the default branch it calls app.verification.VerificationSheetKt.VerificationSheet. Both branches set bit 0 on the captured flags with S.q_2.X(this.flags | 1), cast the content to a0.a_2 and return V3.l_2.a. The bug is in the call targets only, so each branch should now call a different composable: OrderComponentsKt.TitledDialog for variant 0 and app.settings.SettingsScreens.settingsScaffold for the rest. I keep the same argument order and the same flag handling, since both new targets probably take (String, onClick, content, composer, int). I also update the class doc comment so it names the new targets. Other restart lambdas in this batch, such as LabeledToggleContent, are being pointed at the right functions in the same way.

I should check that TitledDialog and settingsScaffold exist with matching signatures. I also want to know whether anything still needs BottomSheet or VerificationSheet. A test should assert that variant 0 recomposes into the titled dialog and any other variant into the settings scaffold. It should also check that the flags passed along have bit 0 set.